On the download screen, the right-hand title button ignores the app's selected language, so users in other locales see untranslated text there. It should show the localized "download all" label, consistent with the rest of the translated UI.

Right now DownloadVideoActivity sets up the title bar, fills tvDramaName from the EXTRA_DRAMA_NAME extra (a single space when missing), and then sets up the recycler view. It never touches tvRightBtn, so that button probably keeps whatever text the layout or resources give it, which misses the runtime language the app manages through LanguageManager. The fix is to set tvRightBtn's text from LanguageManager.getString with the key "crush_download_dw_all" in the same init block, right after the drama name. That matches how other screens are moving, such as the effect adapter labelling tvActionButton with "button_use".

I'm skipping Android string resources for this label because LanguageManager is the source the app uses at runtime. Edge case: if the key has no entry for a language, the fallback depends on how LanguageManager handles missing keys, which still needs a check. A test should start the activity with the language set and assert that tvRightBtn shows the localized "download all" string.